The dictation provider check reports its outcome with stage and reason values that do not match what the speech controller accepts, so the ready and unavailable outcomes are not reported and handled the same way as the service's other start stages. Both outcomes should flow through the controller's usual stage reporting and failure handling.

When the check finishes, DictationProviderCheck clears the session's cancel and foreground hooks. If the provider is available, it emits ProviderEvent.ServiceReady, dispatches a ReadyAction with the request id and target, and bumps the stoppedAt counter. Otherwise it emits ProviderEvent.ProviderUnavailable and calls delayScheduler with UnavailableReason.ProviderUnavailable and false. But SpeechController.emitEvent takes a ServiceStage, which it passes to reportStage. The ServiceStage comment describes these as the start stages SpeechController reports through reportStage, which makes ProviderEvent look like just another name for ServiceStage. ServiceStage has no unavailable entry, so I add ProviderUnavailable to it and emit ServiceStage values directly.

For delayScheduler's reason I switch to ErrorCode.ProviderUnavailable. It is probably the type that parameter expects, but I still need to check that signature. The controller also needs a dispatchReady that sets the state, and ReadyAction has to be a ProviderState carrying the session id and target, kept separate from the frame callback of the same name. The counter bump and the false flag stay as they are. A test should check both paths. The ready path should report the ServiceReady stage, set a ReadyAction holding the request id and target, and raise stoppedAt by one. The unavailable path should report ProviderUnavailable and call delayScheduler with ErrorCode.ProviderUnavailable and false.